ScreenContent, which re-invokes homeScreen with its captured values, is typed against the opaque names c2.e_2 and J.p_2. It should use the standard Compose and Kotlin types, matching the other composable lambdas. That makes its contract readable and keeps it consistent with its callers.

Today ScreenContent implements c2.e_2 and casts the first argument of j to J.p_2 before passing it on with flags computed by updateChangedFlags(this.flags | 1). The names c2.e_2 and J.p_2 are unclear. From how sibling classes like ComposableRunner, WidgetBodyLambda and PlaceholderLambda use them, they are probably Function2 and Composer. Those classes are moving to the real types, so ScreenContent should move with them. Otherwise homeScreen and its callers would see a mix of types.

I will make the class implement kotlin.jvm.functions.Function2 and cast composerArg to androidx.compose.runtime.Composer. I keep the j method name and the flag logic exactly as they are, and changedArg stays unused. I am not reworking method names or bodies now, because that would widen the scope. I still need to check that homeScreen's signature takes Composer, and that whoever builds ScreenContent expects Function2. A test should confirm it compiles and still forwards flags with bit 1 set.